The message classes in this package, EventPayload among them, are built on our own ProtoMessage2 base with the ProtoList/ProtoArrayList collections, MessageSchemaInfo and parserFor helpers. We want them to run on the standard protobuf-lite runtime so they interoperate with ordinary lite code, parsers and registries. The aim is that the class extends the lite message base, its repeated field uses the runtime's list type, and building, default-instance lookup and parsing all go through the runtime, with the same behaviour as today.

Today EventPayload extends ProtoMessage2 and overrides dispatch(int method, Object arg). It switches on an integer: 3 returns a MessageSchemaInfo built from the objects array, 4 a new instance, 5 a MessageBuilder, 6 DEFAULT_INSTANCE, and 7 ProtoMessage2.parserFor. The extras field starts as ProtoArrayList.EMPTY, and the static block registers the default instance through ProtoMessage2.

The lite runtime calls dynamicMethod(MethodToInvoke, Object, Object) instead. To keep the switch as it is, I map the enum to the old numbering with invoked.ordinal() + 1. This only holds if the enum order matches the old integer codes, which I still need to confirm against the runtime in use. GET_MEMOIZED_IS_INITIALIZED has no case in the switch and would fall through to null. The message has no required fields, so I return (byte) 1 for it before the switch. Rewriting the switch around enum constants would be cleaner, but keeping the numbers makes this change the same mechanical edit in every sibling class.

The schema becomes newMessageInfo. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The builder becomes ProtoBuilder(DEFAULT_INSTANCE), and I still need to check that it subclasses the lite Builder correctly. extras becomes Internal.ProtobufList, starting from emptyProtobufList(). Registration moves to GeneratedMessageLite.registerDefaultInstance. Callers that mutate extras probably need mutableCopyWithCapacity now, as ChoiceGroup does. Tests should round-trip an EventPayload with kind, payload and extras set, check that parserFor-style lookups return the same default instance, and check that isInitialized is true.